Several Robolectric test classes each keep their own copies of the same list helpers: pulling a RecyclerView up past its end, and laying a list out at phone size. The service-button "请重试" retry check is also written inline. These copies drift and clutter the tests. The helpers should live once in the shared test support so every test uses the same behaviour.

VRlistActivityTest has its own static pullUp. It measures the RecyclerView at 1080 by 300, lays it out, and scrolls by 100000 so the list goes past its end. MoreListActivityTest has an identical copy. SearchTest and PlanTest each carry a private layout at 1080 by 1920. That is the same as the private layout already inside AppTestSupport, which they cannot reach. I will make layout public in AppTestSupport and move pullUp there unchanged, so any test that depends on the short 300-pixel viewport behaves as before. While I am in there, I will add rowAt for tests that need the row view without clicking it, and a shared assertRetryBeforeLoaded for the unreachable-server case that NearbyServicesTest has inline.

Listing up to six static imports per file would keep growing, so I will switch the tests to a wildcard import of AppTestSupport. Two things still need a check. The local `shown` helpers in SearchTest and PlanTest must now resolve layout to the shared version. Any leftover RecyclerView or View imports may go unused. The existing tests should pass unchanged, since this refactor does not change behaviour.